Many call sites copy an Iterable into a List through our own CollectionUtils4 helper instead of the standard Kotlin collections library. We want these copies to rely on the library's toList and single. That removes a redundant in-house utility and keeps behaviour in line with the standard library.

In EventMapper, the static initializer builds DESCRIPTOR_KEYS by running the serializer descriptor of ProductTrackerHeader through DescriptorIterable2 and then calling CollectionUtils4.toList. The same helper appears across the codebase in BlurEffectBuilder, DescriptorCollector, EntryStore, JankStatsTracker, DelayedFlushBuffer and others, and ng80 also uses its single. These duplicate what kotlin.collections.CollectionsKt already offers. So the plan is to import CollectionsKt and call its toList directly, a drop-in swap with the same argument types.

I am not changing the logic around the calls. Some callers depend on getting a copy and not a live view, such as the snapshot of WeakHashMap keys in JankStatsTracker and the copy-then-clear in DelayedFlushBuffer. CollectionsKt.toList returns a new list for non-empty collections, and the shared empty list for an empty one. I still need to confirm that the old helper returned a new list too, and check how both handle an empty or one-element input. I should also check whether any code still uses CollectionUtils4 before removing it. A test should pin that DESCRIPTOR_KEYS keeps the descriptor's element order.